The credit card UI model mapper calls the card design use case's `createDesign` with parameter names the use case no longer accepts, so the module does not compile. The calls need to use the use case's current parameter names, with the same behavior for virtual and physical cards.

Today `CreditCardInfoToUiModelMapper` builds the design through `cardDesignByColorUseCase.createDesign` with the named arguments `cardColorCode` and `cardColorCodeType`. For a virtual card it passes the card's own color code and forces the type to `CreditCardDesignColorCodeType.VIRTUAL`. Otherwise it passes both the code and `codeType` from `cardColor`. Elsewhere the same kind of call, as in the delivery mapper, is moving from `hexCode` to `colorHex` alongside `colorCodeType`. So the use case's signature is probably `colorHex`/`colorCodeType` now, and these named arguments no longer resolve.

The fix is a rename of the argument names only. I won't switch to positional arguments, because named ones keep the two values readable and guard against swapping them. Both branches stay as they are, and the virtual branch still keeps the card's own color as its comment says. Other callers of `createDesign` may need the same update, so I'll search for them. A test should check that virtual cards get the VIRTUAL type with their own color, and that physical cards get their own type.